Driver lookups are split across several per-game enums (DriverId, DriverId2019), each with its own accessor names. Drivers should resolve through one shared driver table, so the three-letter code shown in timing for a known driver id matches what the other screens and exports use.

In TelemetryState, when a car's driver id is known, the upper-case name comes from DriverId.fromId(RaceStore.getDriverId(i)).getCode(). When the id is -1, it falls back to TimingFormat.toThreeLetterCode(handle). Other places are moving to telemetry4.Driver: the CSV dump, ParticipantList, and the raw data selector for both F1 2018 and 2019. So this is probably the last spot still reading the old enum. If it keeps the old enum, timing codes could drift from what those places show.

I'll import telemetry4.Driver and call Driver.fromId(...).getShortCode(). The DriverIds CSV dump already prints getShortCode() as its TLA column, so this is the equivalent accessor. The -1 branch stays as it is. One thing to check is what Driver.fromId returns for an unmapped id. If it returns null, the chain throws where it may not have before. A test should pin a known id to its expected three-letter code, and confirm that -1 still takes the handle fallback.